The device argument on `AXEcoSubscriber` is named `deviceId`, but callers always pass a device serial. `KeypadConfigPresenter`, for example, passes `deviceId.deviceSerial` into it. Anyone reading or writing a subscriber can mistake which identifier is expected, and a real device ID could slip in unnoticed. The argument should be named for what it holds, the device serial, and every caller that passes it by name should use that name. Runtime behaviour must not change: each subscriber receives the same value it gets today.

Every `AXEcoSubscriber` I construct here passes the device as a named argument, `deviceId = deviceId`, in the delete, shadow-read, create and compensate paths of `CloudUserCreateHelper`. The same pattern appears in `DeviceUpgradeConfigPresenter` and `SmartScenePresenter`. `KeypadConfigPresenter` shows what the value really is: it passes `deviceId.deviceSerial`. So the parameter label describes the wrong thing. The subscriber probably uses the value to attach device context to error handling, and that is exactly where a mix-up between ID and serial would be hard to spot. Renaming the constructor parameter to `deviceSerial` makes the expected identifier explicit at every call site.

I am keeping the local variables as they are. In `CloudUserCreateHelper` the field is still `deviceId`, and renaming it would ripple into `OtapHelper` calls and log lines for no benefit in this task. Only the argument label changes, so each call becomes `deviceSerial = deviceId`. I am also not adding a deprecated alias parameter. With two names for one value, callers could pass both or neither, and the whole point is to have one clear name.

Because every caller I know of uses a named argument, the rename fails at compile time wherever a call site is missed. That makes it safe to sweep: the build lists every place still to fix. Positional callers, if there are any, would silently keep working. I still need to check that the parameter's position and default stay the same so those callers are unaffected, and to search the remaining modules for `deviceId =` on this class.

Nothing about behaviour should change. A test only has to confirm that the build compiles, and ideally that a subscriber built with `deviceSerial` still sees the same string in its error path.